In the post-processors serializer and the data serializer, the value parameter of the write and serialize hooks is named `key`. That misleads readers into thinking a map key is passed in, when it is actually the value being written. The parameters should be renamed to say what they hold, with no change in behaviour.

In `PostProcessorsSerializer`, `writeValue(WriteContext, Object key)` casts `key` to a `Collection` of processors and writes a `Postprocessors` element, skipping entries that are not Modules. `serializeValue(WriteContext, Object key)` also takes the value under the name `key`. In `AbstractDataSerializer.writeValue` the parameter is likewise `key`, yet it is tested with `instanceof Port` and passed to `writeInstance`. So the name is simply wrong in all three places. I rename the parameter to `processors` in `writeValue` here, since it is the processor list. In `serializeValue` and in the abstract serializer I use `value`.

This is a parameter rename only. Java overriding does not depend on parameter names, so the `AbstractDataHandler` signatures and any callers need no change. I still should check that no local in these bodies already uses `value` or `processors`. Nothing changes in behaviour, so the existing serialization tests should pass unchanged. A GraphML round-trip of post-processors and ports that produces identical output is enough to confirm that.